Dragging a shown switch into the hidden area, for example onto side 19, does not end where the user dropped it. The arrange screens and the saved switch order can disagree about which switch sits where. Moves to any hidden side should land exactly and stay in step.

Both drag activities resolve the drop target from `getRawX`/`getRawY`. They then run their own view-level `replaceSwitch` first and call `mShowViewHandler.replaceSwitch` only when the view move succeeded, ignoring the handler's answer. So the handler's order, which Back saves, and the icons on screen can drift apart. When a shown switch leaves the upper group, the last shown cell probably keeps a stale icon and name. I want the handler to decide. The activities will call it first and mirror its move only when it returns true. The view move then clears the cell at the new shown count, and the drop lookup uses `getX`/`getY`.

The handler itself must accept a target deep in the hidden slots. With side 9 moved to side 19, sides 7 and 8 stay empty. Side 19 then holds switch 5 and side 18 holds 14, with the cells between shifting by one. Both handler tests should pin this. In the arrange tests I will drag between lines and check every side from 1 to 20 against the handler's ids.